The poor-task screens pass bare numbers between activities. The in-progress fragment sends orderStatus 3, starts the task detail screens with request code 256, and only refreshes its list when it gets RESULT_OK for request code 21. Other screens in the app use their own literals for the same meanings. Nothing ties these numbers to what they mean, so a change in one place can quietly break the links between screens. The codes should be given shared, meaningful names so every screen agrees on them, with the behaviour kept as it is.

In the in-progress fragment I have two places that open either TaskInfoActivity or TaskInfoEmptyActivity. Both put orderStatus 3 into the intent, hand the task over through BaseApplication's mInfoCarryEntity, and call startActivityForResult with 256. Later, onActivityResult calls getAllTask only when resultCode is RESULT_OK and requestCode is 21. The detail activities switch on orderStatus and treat 3 as the task-in-progress case. The adapter and the find-job fragment also use 256 for the same request. So the same meanings are spread across files as magic numbers.

I'll use the constants that already exist for these meanings and not define new ones inside this fragment. PoorTaskAdapter.DOINGJOB replaces the 3. The detail activities switch on the same adapter constants, so the sender and the receivers line up. PoorMainActivity.REQUEST_CODE replaces 256, which is why the new import is needed. PoorTaskAdapter.CODE replaces the 21 in the refresh check. Adding a private constant here would just make another copy that can drift. I still need to confirm the values: DOINGJOB should be 3, REQUEST_CODE should be 256, and CODE should be 21. If any of them differs, the behaviour changes. This matters most for CODE, because the screen that starts the activity for that result has to match it.

Other files need the same treatment: the finished-task fragment, the find-job fragment's cancel check, the adapter, and both task detail activities. A test should check that opening a doing task still shows the download and upload buttons, that a returned RESULT_OK with the adapter's CODE still reloads the task list, and that other request codes do not.